Several static helpers in DataUtils have parameters named only `str`, `i`, `j`, `f` and the like. Examples are the phone masking, byte-to-MB conversion, ten-thousand formatting, password and mobile-number checks, JSON value lookup and thumbnail URL filling. From the signature alone, a reader or IDE user cannot tell what each argument means, and mixing up arguments becomes easy, as with the width and height of the thumbnail helper. Please give these parameters names that describe their meaning. Keep every method's behaviour, return values and external signature exactly as they are today.

Right now these helpers all take generically named parameters. `addStarFonPhone(String str)` keeps the first three characters and everything from index 7, and returns strings shorter than 11 unmasked. `bytes2MB(long j)` divides by 1048576 to two decimals. `tenThousandToString(int i)` shortens only values above 10000. `safeIntToString(int i)` returns "" for zero. `formatFloat(float f)` formats with "##0.00". `isCorrectPwd(String str)` and `isMobileNumber(String str)` match regexes. `getValue(JSONObject jSONObject, String str)` does an optString lookup. `getThumbnailUrlNew(String str, int i, int i2, int i3, String str2)` replaces the width and height placeholders. The comments next to these methods already explain the meaning, but the signatures do not, and that is what a caller sees.

The fix is purely a rename, one method at a time. The new names are `phone`, `bytes`, `value`, `password`, `jsonObject` and `key`, plus `url`, `width` and `height` for the thumbnail helper. I want nothing else in these methods to move. Each method starts with an `AndroidInstantRuntime.support` check and an `ipc$dispatch` call that uses a string key and a positional Object array. The keys stay exactly as they are, and the arrays keep the same order, with only the variable names inside them changing. Since Java callers bind by position and type, renaming parameters does not affect any call site, so nothing elsewhere in the project should need to change. Reflection that reads parameter names would be the only exception, and I don't expect any here.

I could also restructure things: switch `StringBuffer` to `StringBuilder`, hoist the compiled `Pattern` objects into constants, or replace rounding mode 0 with the named enum. I'm deliberately not doing that. The goal is readability of the signatures without any behavioural risk, and mixing those edits in would make it harder to verify that behaviour is identical.

`getThumbnailUrlNew` needs special care. Its comment currently says the placeholders are filled "with i and i2", so the comment has to change along with the names, or it will point at variables that no longer exist. The third int and the last string only go into the dispatch array and are not used in the body, so their purpose is unclear from this method. I'll leave them as `i3` and `str2` rather than guess a misleading name. The same caution applies elsewhere: I only choose names that the method body and existing comments clearly support, such as `phone` where the code masks an 11-character number, or `password` where the regex describes a 6-to-14 character letter-and-digit rule.

There are no new edge cases, because the logic is unchanged. Null and empty inputs still return "" or false, or in the thumbnail case the null URL itself. The < 11 check in phone masking, the > 10000 threshold and the == 0 check keep their exact comparisons.

A test should pin the existing behaviour so that a careless rename, such as swapping width and height, would be caught. Masking "13812345678" should give "138****5678", and a shorter string should come back unchanged. `bytes2MB(1)` should give 0.01 and 1572864 should give 1.5. `tenThousandToString` should shorten 15000 to "1.5" plus the suffix character and print 10000 in full. `safeIntToString(0)` should return "". `formatFloat(0.5f)` should return "0.50" under a fixed locale. For passwords, "abc123" should pass while "abcdef" and "123456" fail. `getValue` with a null object should give "". For the thumbnail helper, a URL with both placeholders should get width and height in the right slots, and a null URL should stay null.